Writing a hyperlink record whose target contains a hyphen but no '!', such as a workbook link "Q1-Q4", fails during output. Such links should be written and read back unchanged, so that workbooks holding them can be saved.

At present, quoteSheetName in HLink leaves null values and values that start with a quote alone. For anything else that contains '-', it assumes the '!' sheet separator is there too. It takes substring(0, indexOf('!')). With no '!', indexOf returns -1 and substring throws, a failure the method's own comment already admits. Values like "Q1-Q4" with type 8 hit exactly this case. They name no sheet, so nothing needs quoting.

I'll add a condition so quoting happens only when the value has both '-' and '!'. Any other value goes through untouched. Quoted and unhyphenated values behave as before. I also need to fix the comment so it says a value without '!' is kept as it is. For the test, I'll write an HLink with "Q1-Q4" and type 8 to a RandomAccessStream, seek past the 4 leading bytes, read it back through input, and check that chars still equals "Q1-Q4".